The theater detail screen hands its user actions to the hosting activity through a listener whose methods are named after the screen's own view callbacks, not after what the host is asked to do. A host reading showError, showTitle or onBackPressed can't tell that it is really being asked to play a trailer, show a short message, or record a favorite. I want each listener method to say what the host should do: purchase, navigate, dial, play video, rate, favorite. Behaviour and arguments must stay exactly the same, so hosts can be wired up without guessing.

Today TheaterDetailFragment implements a view interface that the presenter calls: onRateTheater, onCallPhone, onOpenMap, onBackPressed, onShareTheater, openMovieTime, openTheater, showError, showTheaterInfo and showTitle. Each of these forwards straight to a method of the same name on OnTheaterDetailActionListener. So the host's contract repeats the presenter's vocabulary. Some of those words say little about the host's job: showError is given an id that the host probably uses to start a YouTube trailer, and showTheaterInfo carries a video URL and JW Player ad fields.

The cause is naming, not logic. The fix is to rename only the listener methods to describe the host's action: openPurchase, navigateToTheater, dialPhone, openMovie, playYoutube, showToast, playJwVideo, openRateTheater, toggleFavorite and markFavorite. The fragment's overrides of the view interface keep their names, because the presenter calls them. Renaming those would spread into the presenter and its view contract for no gain. I also considered letting the host implement the view interface directly, but the fragment would lose its mediating role. The adapter's MovieListener rename does not follow the same idea.

The mapping has to be exact, because several pairs look unrelated once renamed. onBackPressed goes to markFavorite, and onShareTheater goes to toggleFavorite. The comment in onViewReady describes the chain: removeFavorite completes and that leads to the listener call. I'll update that comment so it names markFavorite. openTheater goes to openMovie, but the parameter is still called theaterId. The adapter comment says a title tap passes a movie id, so that parameter name is unclear and worth a look. Arguments pass through untouched: the showtime together with the stored theater, and lat, lng and name in that order.

Every class that implements OnTheaterDetailActionListener has to be updated to the new method names, or it won't compile. I still need to find those hosts across the project and check each one. Any host that also implements the adapter's MovieListener needs the matching renames too. I should also check anything that calls these listener methods by name, such as test doubles.

A test should attach the fragment to a mock listener and call each view-interface method once. It should then verify that exactly the intended listener method runs with the same arguments. That covers showtime plus theater reaching openPurchase, the coordinates and name reaching navigateToTheater in order, the video URL and ad fields reaching playJwVideo, and the boolean reaching openRateTheater. It also pins down the two favorite-related mappings, which a later rename could easily swap by mistake.